The bazi pillar panel fills its 天干, 地支 and 整柱 rows from the summary's stem, branch and pillar fields. It should show the summary's prepared display lines for each row instead. A blank whole-pillar line should still appear as a dash.

Right now the panel composable reads summary.stem, summary.branch and summary.pillar, and passes each one to PillarValueText under its WeightedText label (天干, 地支, 整柱). The pillar value is checked with y5.n_2.X0 first, and a dash is shown in its place when that check holds. The comment calls this the blank case. The summary type carries the rows under other names: stemLine, branchLine and wholePillarLine. So the panel should read those.

The smallest fix is to switch the three field reads and leave everything else alone: the labels, the spacers, the group markers, and the blank-to-dash check on the whole-pillar line. I still need to check whether other code reads the old summary fields and has to move as well. A test should set each line on a summary and check that each row renders its line. It should also check that a blank wholePillarLine renders as the dash.